On a user's profile page, two things in the action row are broken. After I send someone a friend request, the "Request sent" button does nothing, so I cannot take the request back. On my own page the action row is hidden entirely, so I cannot reach the page's menu: show first in the feed, create a story, copy link, send a gift. Tapping "Request sent" should ask me to confirm canceling the request and then withdraw it. My own page should show a "More" button that opens that menu.

Right now `actionButtons` returns an empty `ButtonList` when `authBridge().isMe` matches the profile, so the row disappears on my own page. The click handler only deals with `AddToFriend` and `ReplyToRequest`. Everything else, including `RequestSent`, falls into `else -> Unit`. The fix for the own page is to return a single non-wide `State.MORE` button rather than nothing. The existing MORE handling should then open the popup menu. I still need to check that the menu it builds for the owner has the four expected items.

For `RequestSent`, an accidental tap should not withdraw the request silently, so it gets an AppCompat `AlertDialog` asking "Cancel the friend request?" (`R.string.profile_friend_cancel`). On yes, I call `FriendsDelete` for the user, because the same call takes back an outgoing request. On success I run `presenter.reloadProfile(true)` so the button returns to "Add friend", and `showError` handles failures, the same as the add path. The negative button uses `android.R.string.cancel` and does nothing.

The test should check several things. Dismissing the dialog leaves the outgoing request on the server. Confirming removes it and shows "Add friend" again. The dialog shows the expected message. On my own page, "More" opens a menu with exactly those items.